The initial-load paging strategy is out of step with the rest of the paging code. It is untyped and works with star-projected paging maps. It also calls cache operations and builds a `PagingMap` using names that no longer match the cache and map APIs. It needs to be typed by item type like the other strategies and to build its state from the cache's current data again.

Right now `InitialLoadStrategy` implements a non-generic `PageStrategy` and takes and returns `PagingMap<*>` with a raw `DataPortion`. The interface is becoming `PageStrategy<T>` with typed `PagingMap<T>` and `DataPortion<T>`, and `ChunkMerger` is moving to it too. So this class has to take a type parameter and pass `T` through `apply`, `requestPage` and `createState`.

The class also calls `session.cache.merge`, `retain`, `items()` and `errors()`. It builds `PagingMap` with `index` and `errors` arguments. The cache now exposes `changedValues` and `changedKeys` as persistent maps. `PagingMap` is built from a generation, items, an access callback and keys. I'll map `merge` to `applyUpdate` and `retain` to `evictRange`. I'll feed `changedValues` as items and `changedKeys` as keys, and pass the requested index as `generation`.

I still need to confirm that `evictRange(window)` keeps the window, as `retain` did, and does not drop it. I also need to confirm that `applyUpdate` takes the same three arguments in the same order.

The control flow stays as it is:
- If the map's generation differs from `portion.totalSize`, the session resets and the merge uses the full `Int.MIN_VALUE..Int.MAX_VALUE` range.
- Otherwise the merge is limited to `window`.
- The third flag is true only before the first load with no generation change.
- Trimming happens only on the first `requestPage`, before `loaded` flips.

Tests should pin down three things. A size change resets the session and merges without limits. The first request trims to the window and later requests don't. The returned map carries the cache's changed values and keys.